The main checkout presenter tells the customer-facing second screen about cart, member, order-total, promotion and payment-password changes by passing bare numeric codes such as 201, 202, 206, 301 and 302. Nothing at those call sites says what each number means. A reader has to look up the receiving side to check that an item deletion really sends the "delete" code. Please make every message to the second screen name its purpose with the identifiers the vice-screen message handling already defines. What the second screen receives, and when, must stay exactly as it is.

Today `MainPresenter` calls `sendToViceScreen` with hard-coded integers in about two dozen places. Cart reloads send 201 with the product list. Order totals after settling, discount changes and `cancelPay` send 202 with `mOrderInfo`. Quantity bumps and in-place line replacements send 203 with the index. New lines, from scanning, no-barcode items and gifts, send 204 with index 0. Removals send 205 with the removed index. Member changes send 206 with the `Vip`. The promotion/gift panel gets 301, and the password prompt toggle gets 302. The pairing between number and meaning lives only on the receiving side, so the presenter hides intent and invites typos that the compiler cannot catch.

The vice-screen side already has a `ViceScreenMessageManager` under `ui.vicescreen`. It defines named codes for these messages: `VICE_LIST`, `VICE_ORDERINFO`, `VICE_ITEM_UPDATA`, `VICE_ITEM_ADD`, `VICE_ITEM_DEL`, `VICE_VIP_INFO`, `VICE_SUPER_PURCHASE` and `VICE_PASSWORD`. I plan to import that class and use those constants at every call site. That makes the sender and the receiver share one definition. I could instead add private constants inside the presenter, or an enum, but either would create a second source of truth that can drift from what the manager actually dispatches on. Referencing the manager's constants ties the two together at compile time. `VICE_ITEM_UPDATA` is spelled oddly, but renaming it belongs to whoever owns that class, so I keep it as is.

The risk in a purely mechanical swap is picking the wrong constant for a number. I still need to open `ViceScreenMessageManager` and confirm each value: 201 should be `VICE_LIST`, 202 `VICE_ORDERINFO`, 203 the update code, 204 add, 205 delete, 206 VIP info, 301 super purchase and 302 password. If any value differs, the change would silently alter runtime behaviour rather than being a no-op. I'll check the values before touching anything.

Some call sites deserve care because their payloads are unusual. `VICE_SUPER_PURCHASE` is sent with `false` from `cancelPay`. From `clearMs` it carries either `mGiftList` or `null` when the list is empty. `VICE_PASSWORD` carries a boolean that depends on the pay type, `true` for 5 and 9 and `false` otherwise. The item messages carry an index, not an object. None of those payloads, nor the order of the paired sends (VIP first, then list, in the pending-restore and member paths), should change. Only the first argument gets renamed. The surrounding `mView` calls and the switch on `payType` also stay untouched.

Nothing else in this file needs to move beyond the new import. Other presenters or dialogs that talk to the second screen may still use literal codes. They are worth a grep later, but they are outside this change. `sendToViceScreen` itself keeps its signature, since it already takes an int code.

A test should pin down that the wire codes are unchanged. I would stub or spy `sendToViceScreen` and drive the presenter through the main paths. Those are adding a scanned product, incrementing an existing line, deleting a line, applying a discount, switching to pay types 5 and 1, cancelling pay, and restoring a pending order. The test should assert the exact integer and payload for each call, plus the ordering of the VIP-then-list pair. A small assertion on the manager constants' values would also catch anyone renumbering them later without updating the receiver.